The integer boxing helper our circuit code calls sits on a class named LabeledPanel4. That name says nothing about what the class offers, so callers read oddly and are hard to search. The helper should be reached through a class whose name fits its purpose, and every caller should move over consistently.

In CircuitTrimmer, once a middle row is chosen, the target gets the lowest port of that row's range, boxed by LabeledPanel4.boxInteger. The same static call appears across the circuit package. ModelUpdater uses it to set a pending notifier to 1. CircuitSpinnerEditor uses it for the column model. DecimalRangeField uses it for the label width. CircuitRange uses it for its headSet/tailSet bounds and priority sizes, and CircuitPortModel uses it for row indices and ports. The class that hosts the helper is being renamed to CheckBoxSlotSelectorWidget, so every import and call site has to follow.

I'm keeping this to a pure rename of the reference, with no change in behaviour. Replacing the calls with Integer.valueOf or autoboxing would be a different change with its own risks. I'll search the whole project for any leftover LabeledPanel4 reference, including callers I haven't listed, because a single miss breaks the build. Compiling cleanly and running the existing circuit tests should show nothing changed. For example, the target should still receive middle.getRange().getMin().